When several home-screen widgets are refreshed together and one of them throws an error during its update, every widget after it in the batch is silently skipped and stays stale. Each widget should be updated on its own, so that one failing widget cannot stop the others from refreshing.

Right now the loop over widgetIdsNeedUpdate sits inside a single try that ends in a catch of Exception, which is ignored. Any exception for one widget id, whether from appWidgetManager.getAppWidgetInfo, from building its views, or from setting up the image load, leaves the loop entirely, and the remaining ids never get processed. The failure is swallowed, so nothing shows it happened. The fix is to swap the nesting so the try/catch wraps each iteration's body. One widget's failure is then confined to that widget, and the loop moves on.

The continue on a null widgetInfo still works the same way from inside the try. The removeWidgetsOnMainThread call after the loop is unchanged. I am only catching, not logging, to match the existing style. A test should make the second of three widget ids throw and confirm that the first and third still get updated.